In BranchWarehouseSaveActivity, the Intents returned to the caller, on save failure and in goBack, live in variables called pickPicture2. The name has nothing to do with picking pictures and misleads readers. Rename them so the code reads honestly. Behaviour must not change.

Two places build the Intent that is handed back to the caller. The first is the failure branch, which sets the action to WiseActions.AddBranch_Action, puts the "ErrorMsg" extra and calls setResult(2, ...). The second is goBack, which builds an Intent aimed at BranchSaveActivity and calls setResult(1, ...). Both store that Intent in a local named pickPicture2. The name suggests an image-picker request, so a reader may wrongly think photos are involved. The name is unclear in origin and is probably a leftover from copying. Both are plain method locals, so renaming them to intent touches nothing outside their own blocks.

I considered more specific names such as errorResult and backResult. Since each block holds only one Intent, the plain name intent is clear enough and matches common Android style. Action, extras, result codes, the finish() calls and the CLOSE_PROGRESS_BAR message all stay the same. The comments on result codes 1 and 2 also stay accurate. No test should need to change. A check that result code 2 still carries ErrorMsg would confirm the failure path still works.